Every screen and request that needs the signed-in user's id fetches it through `MyApplication.getUserId()`, a name that no longer says which user is meant. The student list should keep highlighting the current user's own row, and should keep working across the rename that the other call sites go through.

In the student list adapter, `convert` compares each row's `item.user_id` against `MyApplication.getUserId()`. On a match it colors the name with `colorMainTone`, and otherwise with `colorDarkGrey`. The accessor is being renamed to `getLoginUserId()` across the app. Request params, the exception upload, web URLs, photo ownership checks and the SCORM tracker all switch to it. So this adapter has to switch too, or it stops compiling. The comparison itself stays the same, a string `equals` against `user_id`, so a null `user_id` would still throw, as it already could.

While I'm in the file I'm also dropping the generic parameters from the `BaseQuickAdapter` declaration and using the raw type. The reason for that is probably tied to how `convert` is declared. I need to check that its signature still overrides correctly after the change.

A test should confirm that the current user's row gets the main tone and that other rows get dark grey.